The hand-written Dagger factories and member injectors use misleading names. In BasePresenterFactory, the Provider<SchedulerProvider> is called localizerProvider and the Provider<CompositeDisposable> is called schedulerProvider. The parameters of newInstance are called localizer and scheduler. Anyone reading or wiring these classes has to check the types to learn what each argument really is, and that makes mix-ups easy. The names should say what they hold, and they should agree across the sibling factory and injector classes. Behaviour and argument order must not change.

BasePresenterFactory takes three providers and, in get(), passes their values to newInstance, which calls the BasePresenter constructor in this order: DataManager, SchedulerProvider, CompositeDisposable. The wiring is correct, but the names are not. The SchedulerProvider source is called localizerProvider, and the CompositeDisposable source is called schedulerProvider. The second name is the worse one, because it matches the type that actually is a scheduler provider. The code already has a comment in get() warning that the order must match the constructor. That comment is a sign that the names alone can't be trusted.

I'll name each field, constructor parameter, create() parameter and newInstance() parameter after its type: schedulerProviderProvider, compositeDisposableProvider, schedulerProvider and compositeDisposable. "schedulerProviderProvider" reads awkwardly, but it follows the usual generated-factory pattern of type plus "Provider", and it leaves no doubt. One alternative would be to keep the names and add doc comments, as ModelFactory does with its "Despite its name" note. That only documents the confusion instead of removing it. The same renaming belongs in ModelFactory, and that note goes away once the names are right. The injector methods need the same treatment. injectDependency and injectSessionManager become injectSchedulerProvider and injectViewModelFactory. BaseFragment's presenter field becomes viewModelFactory, and its injector method changes to match. The bottom-sheet injector's method becomes injectVmFactory. Every caller in DaggerActivityComponent has to be updated, along with any subclass that reads BaseFragment.presenter, which still needs a look.

Argument order stays exactly the same, so there is no behavioural risk as long as no call swaps two arguments. The public fields and static methods change names, so any other code that references them won't compile until it is updated. A test should build a BasePresenter through the factory with distinct mocks and confirm that each dependency lands in the right slot.